The login screen has a WeChat button, but WeChat sign-in does not work. When a user picks "weixin" in the Share class's login routine, it falls through to the generic branch and the error toast appears, even on phones where WeChat is installed. Users should be able to sign in with their WeChat account the same way they already can with Sina Weibo and QQ. After signing in, their WeChat identity, including the union id, should be synced to the server. If WeChat is not available, the existing error should still appear.

Today the login routine in Share handles "sina" through Weibo's authorize call and "qzone" through tencent.login. Every other source, "weixin" included, goes to the else branch, which calls shareListener.onError with err_auth. WeChat sign-in works differently from the other two. The SDK does not give a callback object. I send a SendAuth.Req, and WeChat answers by launching an activity in the app's wxapi package. That activity is WXEntryActivity, which handles the answer and exchanges the code for a token and user info.

I add a "weixin" branch that only succeeds when a private helper gets true from IWXAPI.sendReq. The helper creates the API object, registers the app id, and requests the snsapi_userinfo scope with the package name as state. If the request cannot be sent, as when WeChat is not installed, the condition is false and the flow falls through to the existing err_auth error. That keeps the failure path unchanged. On success the branch deliberately does nothing, because the result comes back later in a separate activity. The entry activity saves the user and sets a flag on MyApplication, and the login page picks this up in onResume. WEIXIN_APP_ID has to be public so the entry activity can create its own API object with the same id. I still need to check that the login page's onResume actually reads the flag and syncs the account.

Tests should cover two cases. With WeChat installed, clicking the button starts the entry activity. That activity finishes, and after the login page resumes, AccountSync carries the union id. Without WeChat, the error toast appears and nothing is synced.